Some parameter names in the audio cache service say the wrong thing. In selectFile, the boolean is called save, but it only controls whether the outgoing map's entries are merged into the reused one. Nothing gets written to disk. In broadcastDownloaded, path holds the source URI and file holds the destination path. In broadcastStatusChange, path holds a URI. Anyone reading or calling these methods can misread what they do or pass the wrong values. Rename the parameters so the names match their meaning and the doc comment, and keep behaviour exactly as it is.

The selectFile boolean is misleadingly named. When the key already has a registered map, the method reattaches mapListener and statusBroadcaster. Then, if save is true, cacheMap is non-null and the map differs from cacheMap, it calls map.mergeFrom(cacheMap) before making the map current. The flag only gates that merge, yet it is called save and the doc comment repeats the word. I'll rename the parameter to merge in the signature, the condition and the comment. Since it's a positional boolean, callers don't change.

The broadcast helpers are worse. broadcastDownloaded(String path, String file) puts path under the FROM_URI extra and file under TO_PATH. The first argument is really a URI and the second a path, so the names shift by one slot. broadcastStatusChange(String path, ...) puts its string under the FILE extra, but the value is a URI. I'll rename these to (uri, path) and uri. That matches the extras and the vocabulary elsewhere, such as FileDownloader, which reads FROM_URI into a variable named uri.

I'm deliberately not renaming the extra keys or the action strings. Receivers match on those exact strings, so changing them would break listeners. The FILE extra keeps its name even though it carries a URI. Fixing that would be a protocol change, not a rename. I also leave argument order and types as they are. Renaming only parameters means no call site changes, although I should still check each caller of broadcastDownloaded. I want to confirm they pass the URI first and the path second, so the new names describe reality and don't just move the confusion.

A test here is about behaviour staying the same. It should show that broadcastDownloaded sends its first argument under FROM_URI and its second under TO_PATH. It should show that broadcastStatusChange sends the state name under STATUS and the URI under FILE. For selectFile, when a different registered map is selected, entries merge only when the flag is true and cacheMap is non-null, and never when the map is already the current one.